Touch dispatch in InputHandler passes each event time to Gateway.inputTouchEvent with a redundant "- 0.0f" subtraction. It changes nothing at runtime but makes readers wonder whether an offset was meant. The call should plainly pass the sample's time, matching a wider cleanup of no-op arithmetic.

In both touch paths, the initial down and the per-pointer loop while touchDown is true, InputHandler builds a TouchSample and calls Gateway.inputTouchEvent(touch.time - 0.0f, ...). Subtracting zero is a no-op unless touch.time is an integer type. If it is a float, x - 0.0f gives the same value, and NaN stays NaN. If it is an int or long, it gets converted to float, which the call parameter probably does anyway. The expression is only noise, and it hints at an offset that is never applied. I'll pass touch.time directly at both sites and leave the move-deduplication condition and the lastTouch update as they are.

This goes with the same tidy-up in GLRenderer (width + 0), and with dropping unused locals elsewhere. Behavior should not change, so a test would only need to confirm that the timestamps reaching inputTouchEvent equal TouchSample.time for both the down and the move/up paths. It's also worth checking that touch.time's type still matches the parameter with no cast needed.